When a REACHABLE filter is applied, its chip shows no text at all, not even its name. Disabled or unknown filter types still show their label with an empty value. A REACHABLE filter should also display its label, so users can see the filter is active.

Right now the REACHABLE branch sets valueOf to Observable.empty(). Because that emits no item, nameAndValueSingeLine() emits nothing for this type either, so the applied filter has no visible text. The existing comment describes this behaviour, but it leaves REACHABLE worse off than disabled or unknown types. Those still emit a label with an empty value. REACHABLE simply has no value to show, which is the same situation as theirs, not a reason to hide the whole line.

The smallest fix is to emit Observable.just("") for REACHABLE, the same way the other value-less cases behave. I'd rather not special-case the label building downstream to cope with an empty stream. I'll rewrite the comment to describe the new behaviour. A test should call displayValueOf on a Filter of type REACHABLE and assert that it emits exactly one empty string. That pins down "one empty item" as opposed to "no items".